Comments in the JSON deserializers refer to unclear names like u_2.a, s_2.R0 and s_2.X0. The code beside them uses EmptyList.INSTANCE, CollectionsKt.firstOrNull and CollectionsKt.lastOrNull. The comments should name what the code actually calls, so readers can follow the null-handling without guessing.

In TransactionRecordsData's deserializer, the comment says a missing or null "data" value gives u_2.a. The code below it actually substitutes EmptyList.INSTANCE when the deserialized list is null, so records passed to TransactionRecordsData is never null. The name u_2.a matches nothing in the file, so the comment points the reader at something that isn't there. I only need to reword the comment to say EmptyList.INSTANCE. The behaviour is already correct and stays as it is.

The same stale names turn up in other adapters. EmvConfigsDOLParametersTypeAdapter's shared-empty-list comment and TransactionRecordTypeAdapter's notes on the createdAt, transactedAt and associatedTransactions fallbacks should get the same treatment, naming EmptyList.INSTANCE, firstOrNull and lastOrNull. I'll probably search for any remaining u_2 or s_2 references elsewhere. This changes only comments, so no new test is needed. An existing test that deserializes a payload without "data" and expects an empty list would still be the right thing to cover.